The contract details screen for a pension (BES) contract has no way to reach the contract's documents and forms or the accumulation calculator. Users must leave the contract and look for these elsewhere, losing the contract context. Add both as menu entries on the contract details screen. Each should open its screen for the selected contract, so the policy number is carried over.

The fragment builds its menu from the BesContractDetailsMenuItems enum. One block assembles a full list of entries ending with FUND_DISTRIBUTION, LISTBENEFICIARY, HELP_CENTER and FEEL_GOOD. A click handler then uses a `when` over the enum to map each item to a destination. Contract-scoped destinations such as the beneficiary list go through navigateWithContractArgs, which passes the contract's arguments. HELP_CENTER navigates directly, and FEEL_GOOD opens a web view. Neither documents and forms nor the accumulation calculator is in the enum or the list, so the menu cannot reach them.

I'm adding DOCUMENTS_AND_FORMS and ACCUMULATION_CALCULATION to the enum, with their own string and drawable resources. I'm appending them after FEEL_GOOD in the menu list so the existing order stays the same. Both screens need the contract, so they route through navigateWithContractArgs to documentsAndFormsFragment and accumulationCalculationFragment rather than a plain navigate. Those destinations and their argument handling still need checking in the nav graph. Because the `when` over the enum should be exhaustive, the new values must get branches there anyway.

The comment near the beneficiary check gives item counts, so it has to move from eight to ten to match. The existing menu test should expect ten items. A new test should tap each new entry, check that the right screen opens with policyNo equal to the contract's number, then pop back to the details screen.